The map padding setup in MapView uses misleading local names. A variable called medPadding holds the large margin, and one called bottom is applied to both top and bottom. Rename them to match their values so readers don't misjudge the layout. Behaviour must stay identical.

In the map-ready setup, the code reads R.dimen.margin_large into a float named medPadding. It then adds that to app.navigationBarHeight and the medium button height, and stores the sum in an int named bottom. setMapPadding receives that value for both the top and the bottom, which keeps the map centre at the view centre while clearing the bottom buttons. Both names mislead. "med" suggests margin_medium, and "bottom" hides that the same amount is applied to the top.

I'll rename medPadding to largePadding and bottom to verticalPadding, and leave the arithmetic, the cast and the setMapPadding argument order alone. Changing the dimension to margin_medium to fit the old name would alter the layout, so I'm keeping margin_large. Nothing outside this block should reference these locals. This is part of a wider naming cleanup that touches MainView and other classes. A test could check that the top and bottom map padding still equal navigationBarHeight plus the large margin plus the button height.